Toasts across the app go through two near-identical DoorUtilities helpers, showToast and showToast2. Having two is confusing, and callers pick between them inconsistently. Every screen and adapter should show its messages the same way through showToast, so toast behaviour stays uniform and maintainable.

Today NoticeBoardActivity calls DoorUtilities.getInstance().showToast2 in two places: the storage-permission-denied message and the generic error on a ResourceStatus.ERROR page load. The same pattern appears in ForumReplyAdapter, ResidentDirectoryAdapter, ResidentListAdapter and RechargeFragment, among others. Each call passes a message and a Context, sometimes an activity and sometimes DoorAppController.getInstance() or getInstance2(). I'm switching these call sites to showToast with the same arguments. The argument lists, the surrounding conditions and the control flow stay as they are.

I still need to check that showToast accepts a nullable String. RechargeFragment passes msg: String? and the adapters pass response.getMsg(). I also need to confirm it works with an application Context as well as an activity. Its display behaviour, such as duration or styling, should be compared with showToast2 so the user-visible result doesn't silently change. Once no callers remain, showToast2 can probably be removed. A test should confirm the error path in NoticeBoardActivity still shows generic_error_message and rolls currentPage back when it is above 1.